The sliding menu and main activity are hard to maintain. The menu switches screens with bare numbers 0, 1 and 2. The main activity's names for those screens are wrong: the one called "account" is really the order list, and the one called "setting" is the account centre. The broadcast action strings are typed out by hand in both the sender and the receiver, so a typo silently breaks "go home" or login updates. Some registration helpers are misnamed too. I want the screens and broadcasts named correctly and shared from one place, with no change in behaviour.

Today `loadFragment` in the sliding menu calls `ma.switchNewContent` with the literals 0, 1 and 2. `MainAy` declares `HOME_FRAGMENT = 0`, `ACCOUNT_FRAGMENT = 1` and `SETTING_FRAGMENT = 2`. Its own switch shows that index 1 drives `OrderFragment` through `goHelp` and `initOrders`, and index 2 drives `AccountCenterFragment` through `startSettingAy`. The names are shifted by one role. That is probably why the menu avoided them and used raw numbers.

The fix is to rename the constants in `MainAy` to `HOME_FRAGMENT = 0`, `ORDER_FRAGMENT = 1` and `ACCOUNT_FRAGMENT = 2`, and update its `case` labels to match. Then the menu can pass `ma.HOME_FRAGMENT`, `ma.ORDER_FRAGMENT` and `ma.ACCOUNT_FRAGMENT`. The numeric values don't move, so every path through `switchNewContent` and the title-bar handler behaves exactly as before. The `case 3` branch stays a literal. I'm leaving it alone because it isn't part of this rename. The constants are instance fields, not static ones, so the menu reads them through `ma`. Making them static would be cleaner, but it widens the change for no behavioural gain.

The second problem is the broadcast actions. The menu registers receivers for three literal strings. These are the home "switch_city" action, the "login_exit" action and the bare "com.drarivik.aroundfood.activity.HomeFragment" action. `OrderFragment` sends that last string by hand from its go button, and it carries a comment warning that the two strings must match. I'll put the actions in a shared `Constant` class in the config package as `MENU_GO_HOME`, `MENU_GO_HOME_SWITCH_CITY` and `LOGIN_OR_EXIT`. The menu will register against those, and `OrderFragment` will send `Constant.MENU_GO_HOME`. Once both sides reference one symbol, the warning comment is no longer needed. I'd rather give the constants the exact old string values. That way any sender I haven't converted yet, or any manifest entry, keeps working.

Whatever else sends the login/exit and switch-city broadcasts still needs a look. The login flow and the city picker probably post those strings. If one of them is left on a literal that later drifts from the constant, the menu stops refreshing login info or the city. I'll search the project for each old string and move every match onto the constant.

While I'm here, I'll fix the names that mislead. `registerAreaBroadCast` and `unAreaRegistReceiver` actually handle `mLoginOrExitReceiver`, so they become `registerLoginOrExitBroadCast` and `unLoginOrExitRegistReceiver`. I'll update their calls in `onActivityCreated` and `onDestroyView`. The local `appupdate_filter` has nothing to do with app updates, so it becomes plain `filter`. Registration order and the unregister null checks stay as they are.

A test should pin down four things. Tapping each menu entry shows home, the order list and the account centre respectively, with the right title-bar action. The go button in an empty order list returns to home through the broadcast. Logging in or out refreshes the menu's login info. Switching city reaches `mSwitchCityReceiver`. Destroying the menu view should still unregister all three receivers without errors.